The fragments that build list adapters pass a bare number as the cursor-adapter flags argument. Nobody reading the code can tell what that number means or whether it is correct. We want each call to say plainly which cursor behaviour it requests, with no change in behaviour.

In this fragment's adapter factory, the ECFSimpleCursorAdapter constructor gets the literal 2 in the flags position, between the view-id array and CachePath. The same literal appears in the other list fragments that build these adapters. In the support-library CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. So the adapters already register a content observer and do not auto-requery. The problem is that the magic number hides this and invites someone to "fix" it to 1 or 0.

I'll use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import android.support.v4.widget.CursorAdapter. That class matches the support SimpleCursorAdapter the project already uses elsewhere, and it keeps things consistent if ECFSimpleCursorAdapter probably hands the flags to that base class. The value stays 2, so behaviour should not change. I'll make the same replacement at every call site with the literal, not just here. A check only needs to confirm the lists still refresh when their data changes.